The example program reads back the observation it just stored by building its SQL query with the new observation id pasted into the text. It should pass the id as a bound parameter instead, so the example shows the proper way to run parameterized JDBC queries.

Right now Ejemplo inserts an observation through agregarobservacion, gets back a long obsId, and reads the ObsObs text back with db.createStatement().executeQuery. The query string is built by concatenating obsId onto the WHERE clause. It works, but an example is what people copy, and it teaches building SQL by string concatenation. The fix that fits is a PreparedStatement with a placeholder for ObsId, filled with setLong since obsId is a long. CiaId stays the literal 1, matching the Ciaid set on the SDT. This needs the java.sql.PreparedStatement import.

Everything after the query stays as it is: rs.next() is still called without checking the result, and the printed line still shows obsId and rs.getString(1). The output should match the current version. The statement isn't closed, and neither was the old one, so I'm leaving that alone.